When a category transformer provides fixed initial values, the category histogram shows only those values. Any other value found in the data, and the bucket for nulls, never appears and is never counted. Data values outside the predefined list silently drop out of the view and out of filtering. The histogram should show the initial values, even those with zero counts, together with every category actually present in the data.

Right now `createBuckets` in `DefaultCategoryBucketFactory` checks `categoryTransformer.getInitialValues()`. If that is non-null, it returns `createBucketsUsing(x)` and never looks at the data store. `CategoryHistogramTableModel` makes the same either/or choice in its constructor. So the initial values don't just seed the buckets, they replace the data-derived ones. A value like "violet", or the transformer's null value, gets no bucket. I want a union. The simplest place for it is `createBucketsFromData`, which already collapses duplicates through a `HashMap` keyed by bucket value. I'll pre-fill that map with the buckets from `createBucketsUsing(initialValues)`, keyed by `getMinimum()`, and then let the data loop add whatever is missing. Duplicates collapse to one bucket that way, and the existing ordering and labelling stay as they are. Both callers then just call `createBucketsFromData`, and the constructor loses its branch and the `Collection` import.

I still need to check that `createBucketsUsing` produces `CategoryBucket` instances, because the cast depends on it. A test should feed data with values both inside and outside the initial list, plus a null. It should check that unseen initial values show count 0, extra data values appear, and nulls are counted under the transformer's null label.